The settings and other activities still cast every findViewById result by hand, for example (Toolbar) findViewById(...) or (SwitchCompat) findViewById(...). With the current support library, findViewById is generic and infers the target type, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make view binding harder to read. The download settings screen and its sibling activities should bind their views without the explicit casts, with no change in behaviour.

In the download settings activity, onCreate gets the toolbar with an explicit (Toolbar) cast. bindViews then fills the task, thread, size and error-count TextViews, the cookie, referer, custom UA and vibe SwitchCompats, and the custom UA TextView, each through its own cast. The casts are left over from when findViewById returned a plain View. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable type, so the casts add nothing.

The fix is to drop each cast and leave the assignment itself alone. The declared field types already hold the target type, so inference picks the same class the cast named. At runtime a wrong view type still fails with a ClassCastException at the assignment, just as it did before. The setSupportActionBar call, the up-button setup and the navigation-icon null check stay exactly as they are. One case where inference would not work is a findViewById result passed straight to a method taking a generic or overloaded parameter. Every call here assigns to a typed target, so that case does not come up.

The same cleanup belongs in the sibling activities that use this pattern: SettingActivity, DisplaySettingActivity, FileChooseActivity, DonateActivity, CommonWebViewActivity and MultiCreateLinkActivity. Other activities in the project may need the same treatment and still need a look. There is no new behaviour to test. A successful build, plus opening each screen to confirm it inflates and binds without a ClassCastException, is enough.